The side-menu entry class is named `MenuItem2`. The trailing "2" says nothing about what the class is, and the name is easy to confuse with Android's own `MenuItem`. I want the class to have a clear name that says it is one row of the side menu. Every place that builds, binds or reacts to menu rows, including the todo menu loader, should use that name, and menu behaviour should not change.

In this loader, `run()` builds the todo side menu. It starts from a fresh `MenuItem2` titled "首页" that is marked selected. Then it chains `StringHelper.addAndCreateModel`, which adds the filled item to `items` and returns a new blank one. After that it appends one entry per LitePal `type`, each with `type = 2`. The class's only flaw is its name. A plain rename to `MenuEntry` fits better than a type alias or a subclass, because Java has no aliases and a subclass would leave two names in use. So the import and every declared type here move to `MenuEntry`, and the field names (`title`, `icon`, `selected`, `type`) stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That covers the class file itself, `StringHelper.addAndCreateModel` (its parameter names are worth tidying while I'm there), `MenuAdapter` with its `items` list and the `MenuSelectListener.onSelect` signature, `MenuItemClickListener`, `MenuOpenListener`, and the main `MenuLoaderThread`. Any other references still need a grep. The order of entries, which entry starts selected, and the divider and type markers must not change. A test should pin down that the built list starts with a selected "首页" entry followed by "已归档", and that the `type = 2` entries come after the final divider.